In the Telegram proxy handoff code, the helper that builds the pinned signing-certificate digests is called `sha256`, but it only parses hex text and hashes nothing. Readers could think the constants are digests computed at runtime. It should be named for what it does, with no change in behaviour.

Right now `TELEGRAM` and `TELEGRAM_X` are built with a helper called `sha256(String hex)`. The helper makes a 32-byte array and fills each byte from a pair of hex characters using `Integer.parseInt(..., 16)`. So the strings are already SHA-256 digests, and the helper just turns them into bytes. The field comment says these are digests checked with CERT_INPUT_SHA256. With the name `sha256`, a reader could easily think each literal is hashed again, and that is wrong. I'm renaming the helper to `fromHex` and updating both calls. I'm not adding a general hex library, because these two 64-character literals are the only inputs here.

Behaviour stays exactly the same. It still always returns 32 bytes and still reads the first 64 characters. I should search the whole project for any other callers of `sha256`. Since the method is private, there probably are none. A test could check that a known hex string becomes the expected bytes, including high values such as "e1" becoming (byte) 0xe1.